The revealed-letter coin image is referenced by a raw integer resource ID in WordsAnimViewJump and GameGridItemJump. Such IDs can shift whenever resources are added or the app is rebuilt, so the wrong image, or none, may appear. Both places should reliably show the grid word image.

In WordsAnimViewJump, the coin-flight animation calls createImageView with the literal 2131624064 as the image resource. GameGridItemJump passes the same number to setImageResource on binding.wordImg when an alphabet is revealed. A literal like this only matches the generated R value at one point in time. If any resource is added, removed or renamed, aapt can assign that number to something else. The result would be a wrong drawable or a Resources$NotFoundException.

My fix is to reference the symbolic R.mipmap.grid_word_img and import the app's R class in both files. Hardcoding a new number would just repeat the fragility. I still need to check that a mipmap named grid_word_img exists and is the image these literals point to today. I should also search for other raw IDs near 2131... in the project. A useful test inflates a revealed grid item, checks that wordImg shows that mipmap, and checks that the animation view builds its image without throwing.